Several things on the main VPN screen misbehave. When a session's time runs out, the app can connect again instead of disconnecting. The server flag only refreshes when a server is passed in, so it can be stale. The "apps changed, disconnect?" prompt can come back after the view is recreated. Cancelling the credentials dialog leaves the connection waiting for an answer. The screen also does not count up how long the tunnel has been connected. Please fix these and keep the fragment building against the reorganized shared classes, so the screen reflects the real connection state.

Today `onVpnStopped` posts `toggleConnection()` to the UI thread. Because toggle is reused, it stops the VPN only if the state still counts as connected or reconnecting, and otherwise it connects again. A session that ends just after the state has dropped can therefore start a new connection. The callback only ever means the session ended, so I will call `stopVpn()` directly and update the doc comment to say so.

In `onViewCreated`, the flag drawable is set inside `if (server != null)`. When the server comes from saved state or the database, `locationFlag` keeps whatever it had. I will close the `if` after assigning `selectedServer` and set the drawable unconditionally. A `run` block is the least intrusive way to keep that code in one indented block. The disconnect-alert path reads its boolean with one argument key but calls `arguments?.remove` with a different one. The flag is never cleared, so a recreated view asks again, contrary to its own comment. The remove call should use the key the `getBoolean` check uses. The `getSerializable` read of the saved server also uses a key that probably does not match the one the state is written under. I will switch it to the one that does, and I still need to confirm that against `onSaveInstanceState`.

For credentials, the negative button currently does nothing, so the service is left waiting on input. I will have cancel call `VPNService.setCredentials(null, null)` so the service gets an answer and can give up or move on. I still need to check how the service treats null credentials.

For the connected timer I will add `uiTickThread`, `connectedSince` and `uiTick()`. The `StateUpdateTask` runnable starts a `UiTickThread` on entering the connected state, stamps `connectedSince` from `SystemClock.elapsedRealtime()`, and interrupts and clears the thread when leaving that state. `uiTick()` returns early when `!isAdded` and formats the elapsed seconds as hours, minutes and seconds into `timeInfoTv` through `R.string.connected_time`. I use elapsed realtime rather than wall-clock time so clock changes do not distort the count. Keeping the thread reference on the fragment lets the state task own its lifecycle without a separate scheduler.

Several shared types have moved or changed. `BaseFragment` is now generic over a `ViewBinding`, so the class header becomes `BaseFragment<ViewBinding>()`, and the code keeps casting `binding` to `FragmentMainBinding` as before. `AppConfig` now lives in `kd` and `VpnProfile` in `vpn`. The three click listeners are now `ExpandInfoClickListener`, `ContactClickListener` and `AdsClickListener` in `app.listeners`, and I will import them under the old names so the call sites stay the same. `NativeAdManager.logEvent` becomes `showAdThenOpen`, and `OriginalIpSaver.save` becomes `saveOriginalIP`. I mark `serviceHelper` and `vpnService` `@JvmField` so they are plain fields for callers outside this class. I still need to check whether any Java code reads them.

Tests should pin down several behaviours. `onVpnStopped` must never start a connection, whatever the current level. The flag must be set when no server argument is present. After the alert is shown once, the disconnect flag must be gone from arguments. Cancelling credentials must reach `setCredentials` with nulls. The tick thread must start once per connection and stop on disconnect, and `uiTick` must do nothing once the fragment is detached.